When the list of database sources is reset, the wrappers for newly added sources are set up in an unpredictable order. That order does not follow the list the caller passed in. Handling new sources in the caller's list order would make behaviour deterministic and easier to reason about.

In resetElementMap, newKeys is built as a HashSet from the sources list. The old keys are copied because detaching removes entries from myDataSourcesMap while the loops run. Sources missing from the new list are dropped first, and kept sources reuse their wrapper with cleared caches. Any later pass over newKeys, probably the one that attaches new sources, follows hash order rather than the caller's order, so the resulting map and any events are ordered by hash. Swapping to a LinkedHashSet keeps the same set semantics (deduplication, contains checks against oldKeys) while preserving insertion order from the list.

I prefer this to sorting or iterating the raw list, because the list may contain duplicates and the set already handles them. The first occurrence of a duplicate wins its position. oldKeys can stay a HashSet, since it is probably only used for membership checks and to drive removals, where order matters less. I still need to check whether removal order matters to anyone downstream. A test should pass several new sources and check that the resulting wrappers or notifications appear in list order.